The store shopping cart screen needs each cart line to show its supplier, product name, image, unit price and quantity. Today a cart item only carries its dealer and shopping IDs, so there is nothing to display. The quantity must also be editable on the screen. All of these fields have to survive being passed between screens, for example when the selected items go to order confirmation.

Right now Cart.CartProduct is a Parcelable holding only dealerId and shoppingId. Its Parcel constructor and writeToParcel handle just those two strings. The new cart screen parses the cart list with JsonUtil.parseCartList into CartProduct objects. Its adapter needs the dealer name, SKU name, SKU image, price and number for every row. Since these come straight from the server JSON, I add them as plain String fields: dealerName, skuName, skuImage, productPrice and productNum. Price and number probably get formatted or converted where the screen needs them.

The display fields are read-only, so they only need getters. productNum also gets a setter, because the user changes quantities in place. Each new field must be written in writeToParcel and read in the Parcel constructor in exactly the same order. Otherwise the values shift into the wrong fields whenever the object crosses an Intent. A test should round-trip a fully populated CartProduct through a Parcel and check that all seven fields come back unchanged. It should also cover a null value in one of the middle fields.